The set view over a scatter set's keys hard-codes hash and bitmask numbers in its lookup and iteration code. The Murmur multiplier, the repeated-low-byte constant and the high-bit mask appear as bare literals, and the high-bit mask is written two ways, once in hex and once as a signed decimal. Readers cannot easily tell these are the collection library's own probing constants. If the library's values change, these copies can silently drift. The code should refer to the library's named values so that its intent is clear and it stays in step, with no change in behaviour.

In KeySetView, the loop that checks each element of a collection against the backing MutableScatterSet repeats the set's probing logic. It multiplies the element's hashCode by -862048943 and spreads the result to get a 7-bit tag. It then compares the tag against a group of eight control bytes using 72340172838076673L and 0x8080808080808080L. It stops when the group contains an empty byte. The iteration path elsewhere in the file tests each control word against -9187201950435737472L. That is the same 0x8080… mask written in signed decimal, so one concept appears in two spellings. Nothing here is broken. The literals are just opaque, and they are duplicated copies of values that androidx.collection already names.

I will reference ScatterMapKt.MurmurHashC1, ScatterMapKt.BitmaskLsb and ScatterMapKt.BitmaskMsb and import ScatterMapKt. Writing my own local constants would only move the duplication somewhere else. Pointing at the library keeps the probing in step with the set that owns the control bytes. For Java callers these are probably plain static constants, so the bitwise expressions should compile to the same values. The hex and decimal forms of the mask are the same 64-bit value. I expect the multiplier to be the same value too, but I will confirm it against the library before relying on that. Every comparison keeps its structure. Only the operand names change. This includes the "!= mask" group-skip check and the "== 0L" empty-byte check that decides whether to add 8 to the stride.

The same pattern appears elsewhere. ForwardingNodeScope's metadata scan and the Kotlin KeySetElementSequence use the same mask and should use the same name. On the Kotlin side, BitmaskMsb is internal, so that file's existing visibility suppression has to cover it, and its comment should say so. A test should pin down that lookups and full iteration return exactly what they did before. It should include null elements, which hash as 0, sets large enough to need several probe strides, and a final control word where only 7 bytes are scanned.